When a text is split into several pieces, the SMS service sends the pieces in reverse order, so a two-part command like "KTLL" + "20" arrives at the carrier backwards. Multi-part messages should go out first piece first.

Separately, the broadcasts the app uses to ask the SMS service to send texts, and to report the outcome, are open to every app on the device. Both directions should be limited to this app alone.

When it picks the next piece to send, SmsService reads `requestData.getSmsList().get(piecesLeft - 1)`. Because piecesLeft counts down, this starts from the last element and walks back to the first. Indexing with `size() - piecesLeft` keeps the countdown and yields index 0 first. A single-piece message gives index 0 either way, so it is unaffected. This assumes piecesLeft starts at the list size, which I still want to confirm where the counter is set.

For the broadcasts, I'll define one permission string on SmsService and use it on all four ends. The service sends SMSSERVICERESULT with it in both places it does so. The service registers for SMSSERVICEACTION with it. SmsRequestSender sends with it, and SmsResultReceiver registers with it. A shared constant keeps these from drifting apart. I prefer a permission over only restricting the intent's package, because a permission covers both who may send and who may receive.

The permission has to be declared in the manifest with signature protection and also requested there. Otherwise the app would shut itself out. The Weixin pay-result receiver in PaFragment should get the same treatment under its own permission name.

A test should push a two-piece request through SmsRequestSender and check that "KTLL" is sent first. After its sent intent reports success, "20" should follow.